The TopOn adapters each name the same base-class state differently. This native render adapter still exposes its entry point as loadSplash() and reads its placement, width mode and reload switch under its own names. Sibling adapters use config, luckConfig, luck, renderMode and mCallback for the same things. A caller cannot drive every adapter through one load() call, and each adapter has to be read on its own terms. I want this adapter to answer to load() like the others and share the common base-class names. Its requests, sizing, impression handling and failure reporting should behave exactly as before.

Today this adapter overrides loadSplash(), even though it loads a native render ad rather than a splash. It fires marker.onRequest with luckIds.getLuckId() and builds an ATNative for that id with a NetworkListener. It sets adWidth from renderMode: mode 0 gives the screen width less 20 dp, any other mode gives 80% of the screen width. adHeight is WRAP_CONTENT. On impression, the inner NativeEventListener reports to the marker and reports the price. It then returns early if autoRequest is false; otherwise it builds a fresh ATNative for the same luck id with the same width extras. Every failure path calls destroy() before marker.onFail with the luck id.

The problem is naming, not behaviour. The sibling adapters I am touching call the same concepts config, luckConfig and luck for the placement holder, and mCallback for the marker. ToponNativeAd and TopOnNativeAd already use load() and autoReload. The splash adapter used loadSplash(). As long as the names diverge, whatever dispatches to these adapters has to know which method each one overrides. The base class probably now declares one set of fields: placement, widthMode, autoReload and marker, plus a single load(). Every subclass has to follow, or it stops compiling.

I could keep loadSplash() as a thin alias that forwards to load(). But nothing about this class is splash-specific, and an alias would keep the confusion alive. I could also keep local fields such as luckIds that shadow the base ones. That risks the subclass reading a copy that the caller never sets. So I rename at every use: the onRequest, onFail, onImpression and onClick calls, both ATNative constructions, the width expression, and the autoReload guard. I leave the logic around them exactly as it is.

The inner listener classes matter here. NativeEventListener is non-static precisely so it can read marker, placement, adWidth and autoReload from the adapter, and its Javadoc lists those fields. I update that comment to the new names so it does not point at fields that no longer exist. The NetworkListener failure path and the two catch blocks also reference the placement id, so all of them move together. The order of destroy() before onFail is unchanged in each. The width arithmetic stays identical apart from the mode variable's name. On a 1080 px screen in a non-zero mode it still gives 864 px.

Beyond this file, I still need to check BaseAd itself and every caller that invoked loadSplash(). Any other adapter overriding the old names also has to follow, or it will not compile. ToponNativeAd, TopOnNativeAd and ToponSplashAdapter are being brought into line at the same time. The splash adapter moves from mCallback and luck to marker and placement, and its comment about the next load building a new instance changes to match. I also need to make sure whatever sets widthMode and autoReload on the base class sets them before load() runs. Otherwise this adapter would silently fall back to default values.

A test should pin down four things. First, load() reports onRequest with the placement's luck id. Second, adWidth follows the screen-minus-20dp rule for mode 0 and 80% otherwise. Third, after an impression no new ATNative is built when autoReload is false, and one is built for the same luck id when it is true. Fourth, each failure path tears the view down before onFail receives the placement id and error text. Together these show the rename kept behaviour intact.